Calling TabOptionFragment.getOrCreate with cache set to true never actually caches anything. Each call with no existing entry builds a fresh fragment, so callers asking for a shared, reused instance per subclass always get a new one. When cache is true, the first instance created should be remembered and returned on later calls.

Right now getOrCreate takes the key from clazz.getName(). If cache is false, or instanceCache has no entry for that key, it returns a new Fragment.instantiate result. Only when an entry exists does it return the cached one. Nothing in getOrCreate ever writes to instanceCache, so the cache path can only succeed if some other code fills the map, and that still needs a look. The fix is to hold on to the freshly instantiated fragment, put it under the key when cache is true, and return it. When cache is false the behaviour stays the same: a new instance each time and the map is untouched.

The map is static and keyed by class name, so every host shares one instance per subclass. I'm updating both doc comments so they say getOrCreate now fills it. Reusing one fragment across hosts may clash with Fragment lifecycle or re-adding rules, and I'll probably want to check how callers handle that. A test should pin down three things. Two cached calls return the same object. Uncached calls return distinct objects. An uncached call leaves no entry behind that a later cached call would pick up.